Restoring from a backup file currently wipes the user's cards, rewards and notes before it parses the backup. If the file is malformed or truncated, parsing fails part-way, the user is left with little or nothing, and no message says the restore went wrong. Card images and cached barcodes are deleted up front as well. A failed restore should leave all existing data and files exactly as they were and tell the user it failed. Separately, writing a backup should not leave the output stream open when a write fails.

Right now the restore routine opens the card and notepad databases and deletes every row from "cards", "rewards" and "notes". It then deletes every file in the private "cards" directory and in the cache directory, and only after that parses the JSON. Each parse section (cards, rewards, notes) catches JSONException and Exception, prints the stack trace and carries on. A bad backup therefore leaves a half-filled or empty store and returns as if nothing happened. Data loss comes from doing the destructive step before we know the input is usable.

I will wrap the deletes and inserts in a transaction on each database, calling beginTransaction on both db and ndb before the deletes. A local flag starts true, and every catch block in the three sections sets it false. Only if it is still true do I call setTransactionSuccessful on both; endTransaction always runs before the close calls. I could parse everything into memory first and then write, but the transaction is simpler, keeps the existing insert code as it is, and also rolls back if a later insert fails. Files cannot be rolled back, so the image and cache cleanup moves to after the commit, and happens only on success. On failure I reuse the dialog builder with the alert icon and a new error_restore_failed string resource, show it and return false. That string has to be added to the resources and probably translated. I also need to check that the callers treat false as "do not show success".

Edge cases: the two databases commit separately, so a crash between the two endTransaction calls could still leave them out of step, but that is far narrower than today. listFiles can return null, and that was already true before. The backup writer gets a try/finally so os.close runs even when write throws.

A test should restore a backup with malformed card JSON and check that the earlier cards, rewards, notes and card image files are all still there and that the method returns false. A valid backup should still replace everything and clear the old files.